The Robolectric UI test classes carry long, repetitive per-class import blocks for android.view, android.widget, android.content, org.junit and org.robolectric. The lists are noisy and need edits whenever a test touches another widget. We want shorter import headers with no change in test behaviour.

In this test class the header imports View, ViewGroup, GridView, ListView, PopupWindow and TextView one by one, plus Robolectric and RuntimeEnvironment. The sibling test classes repeat the same pattern with EditText, ListView, PopupWindow and After/Before/Test. I plan to collapse these into package wildcards: android.view.*, android.widget.* and org.robolectric.*. I will keep the explicit imports for WebView, ShadowToast, the app classes and the java.io types. This is purely a readability change, so I am not reorganising the static imports or touching any test bodies.

The risk with wildcards is a simple-name clash between packages imported on demand. The compiler only complains if an ambiguous name is actually used. Single-type imports still win over wildcards, so the explicit ones stay safe. I need to compile every touched test class and run the Robolectric suite to confirm nothing resolves differently and results are unchanged.